The activities reference resources through com.jalnelin.tv_v2.AppResources rather than the resource class that the Android build generates for the package. PlansActivity and its sibling activities (search, browse error, profile, show, home, auth) should resolve strings, layouts and view ids the standard way. That keeps these classes consistent with the rest of the build and avoids depending on a separate resource holder.

PlansActivity reads three resources through AppResources today. It builds its launch intent's class name from AppResources.string.vtn_plans_activity_name, inflates AppResources.layout.activity_plans in onCreate, and puts the callout fragment into AppResources.id.plans_fragment in showPurchaseCallout. The same pattern runs through the other activity base classes, so this is a mechanical switch to com.jalnelin.tv_v2.R, done across all of them together. I could keep AppResources as a thin alias, but then two sources for the same ids can drift apart. Pointing straight at R removes that risk.

Behaviour should not change. The resource names stay the same, so the same string, layout and container id should resolve, assuming R defines all of them under the package. I still need to confirm that, and to search the rest of the project for remaining AppResources imports, since more files change than the ones I have open. Once nothing references AppResources, it can probably be removed.

A test should confirm that the intent's class name is still the package name plus the configured activity name. It should also check that each activity inflates its layout and finds its fragment container, for example that the Back key returns from the purchase callout to the plan list.